The list structs (record-id lists, fixed-length ASCII lists, long lists) each carry their own copy of the code that turns a Java object into a list value. I want one shared conversion so these copies cannot drift apart and new list structs behave the same way.

Today StructListRID.toValue returns an empty ValueListRID with capacity 12 for null. For a List, it builds a ValueListRID sized to the list and adds every element with an unchecked cast to List<ORID>. For anything else it throws ConversionException. StructListAsciiFixed and StructListLong repeat the same three branches almost word for word. StructListRID differs in one way: it calls the ValueListRID constructor directly, while the others go through their own newValue. All of these structs implement IStructList, so I put a static helper on that interface. It does the null/List/other check once and builds the value through newValue. Each toValue then becomes a single call, and the ConversionException and List imports go away.

Two things need a look. First, StructListRID.newValue must produce the same ValueListRID with the same owner, because the RID path now goes through it. Second, each newValue result must be a Collection, since the helper calls addAll on it through a raw cast. The helper also casts the struct to IStructList, so it must only be called from structs that implement it. Tests should check each struct: null gives an empty list, a List gives the same elements in the same order, and a non-List pojo still throws ConversionException.